The pull-parser event codes are bare numbers scattered through the code. The route parser compares parser.next() and parser.current() against 62, 60 and 45, and its comments talk about "event 62" and "returns 60". The JSON parser keeps its own private copies of these codes. The tests and the details parser repeat the numbers as well. A reader cannot tell which number means open, close, value or end without going back to the interface documentation. I want these event kinds to be named once, in one public place, and used everywhere by that name, with the values left as they are.

Right now the route parser works by recursive descent over a PullParser stream. It starts with assertNext(62). The outer loop in parseRoutes stops when next() returns 45. Each helper loop breaks when next() returns 60. Children it does not recognise are skipped when current() equals 62. The meaning of those numbers lives in the PullParser interface's class comment, which says 62 opens, 60 closes, 45 ends, plus a value event, and in JSONPullParser's class comment. JSONPullParser declares private OPEN, CLOSE, VALUE and END fields with the same values, so the names exist, but only inside that one class.

That is the real problem. The protocol's vocabulary belongs to the interface, yet every caller has to hard-code the numbers. A typo such as 61 for 62 would compile and quietly change how the parser handles unknown elements. The comments in the route parser also repeat the raw numbers, which makes the loop structure harder to follow than it needs to be.

I will declare OPEN = 62, CLOSE = 60, VALUE = 61 and END = 45 as constants on the PullParser interface, each with a short doc comment, and rewrite the interface's class comment in terms of those names. JSONPullParser implements PullParser, so it inherits the constants. I can delete its private copies, and its unqualified uses of OPEN and friends should keep resolving to the same values. Its class comment should switch to the names too.

I considered an enum or a separate constants class. An enum would change the return type of next() and current() from int, which every caller and test relies on, and that is more churn than this needs. A separate holder class would split the protocol from the interface that defines it. Interface constants keep the int contract and put the names exactly where a reader of PullParser looks.

In the route parser the work is mechanical, but there are many sites. I need to cover assertNext in parseRoutes and the END check there. I also need every CLOSE break in parseRoute, the waypoint loop, the mode and transports loops, the shape and summary helpers, and the nested leg and maneuver loops. Every skipCurrentElem guard comparing current() to 62 changes as well. The class doc and inline comments should say CLOSE and OPEN instead of 60 and 62, so the prose matches the code. I write the constants qualified as PullParser.CLOSE rather than relying on a static import. I am not sure the target platform supports static imports, since the code uses Vector and copyInto. DetailsParser has the same assertNext, END loop and OPEN skip pattern and needs the same treatment. I should also search the project for any other literal 45, 60, 61 or 62 used against a parser.

Behaviour must not change, since the values are identical. The JSONPullParserTest expectations should be rewritten with the names: event order for a nested document, values with their member names, skipCurrentElem landing on the next sibling, and END repeating after the input is exhausted. Those tests then pin the mapping between names and events. If a test also checks the literal values, for example that OPEN is 62, that would guard anything that may still compare against the raw numbers.